The mod needs a Dandy toon shop screen that players can open. Right now the mod has no container menu type for a shop, so no shop GUI can be opened or synced between server and client. The shop should open as a proper screen tied to a position in the world.

Today the main mod constructor registers deferred registers for entities, items, tabs, mob effects and particle types on the mod event bus, but nothing for menu types. A shop GUI needs a registered MenuType so the server can open it and the client can build the matching menu. I am adding a menus init class with its own DeferredRegister over ForgeRegistries.MENU_TYPES. It holds the shop menu, built through IForgeMenuType.create so that extra data can carry a BlockPos to the client. That class does nothing unless its REGISTRY is registered on the same bus, so the constructor needs one more register call next to the others, plus the import.

Order among these registers probably does not matter, because each DeferredRegister fires on its own registry event. The menu constructor treats null extraData as optional and leaves x, y and z at zero. A client-side screen registration and whatever code opens the menu still need a look. A test should check that the menu type resolves after registration and that opening it carries the position through.